Code that drives a table model has no direct way to report that a single row changed, that rows were removed, or that the whole table changed. It also cannot ask a model to load its rows again. Callers have to build these notifications by hand. Simple, uniform entry points are wanted so screens can keep their tables in step with their data.

Today the model offers fireRowsChanged(int[] order), which returns early when no listener is bound. Presumably it also has fireDataChanged with the EVENT_REMOVED and EVENT_RELOADED kinds, since those are what the new calls delegate to. I want thin wrappers over these rather than new notification logic, so every path still reaches the controller the same way. A one-row change becomes a one-element array passed to fireRowsChanged. A removal reports EVENT_REMOVED with the count of rows. A whole-table change reports EVENT_RELOADED with the current getSize(). The removal passes only rows.length, so listeners learn how many rows went, not which. An empty array reports zero.

reload() is a no-op by default, because this model holds only what was added to it. Models with their own source override it. Tests should check that a single-row change matches a one-element fireRowsChanged. They should also check that removal carries the array length, that the reload event carries the current size, and that nothing breaks without a listener.